The root presenter uses short, unclear names for its RxJava and Conductor types and calls, such as io.reactivex.x, io.reactivex.r, subjects.a_2, disposables.a_2, c.g and conductor.g, and methods like d, a, h, m and c on streams and n and l on the router. These do not match the public library APIs, so the class is hard to read and does not build against the standard libraries. Please express it in the standard RxJava 2 and Conductor API while keeping its behaviour exactly as it is: event routing, spinner batching, launch reporting and subtree switching.

RootPresenter wires up the app's top-level flow. On ON_CREATE it picks a subtree. It queues bundles from bus event 22, reports a launch through fullscreenSpinner on event 36, and in bindView it listens to event 15 and batches spinner bundles from event 18. The code does this through identifiers like io.reactivex.x for schedulers, io.reactivex.r for observables, subjects.a_2 with a static d for the interactor event subject, disposables.a_2 for the container, c.g as the lambda cast type, and conductor.g for the router. None of these are names a reader or the compiler can resolve against RxJava 2 or Conductor. The job is to put every one of them into the public API without changing what the class does.

Most of the mapping follows from how each call is used and from the comments next to it. The constructor's scheduler parameters become Scheduler. The stream field and getNetworkStatus become Observable<NetworkManager.Status>. The subject seeded with InteractorEvent.INACTIVE becomes BehaviorSubject.createDefault. The container becomes CompositeDisposable with add and, in clearSubscriptions, clear. I want clear and not dispose, because clear leaves the container usable, so a later bindView after clearSubscriptions can still add to it. The router field and setRouter take Conductor's Router. The two calls before each attach become popToRoot followed by popCurrentController, in the same order in both the logged-in and logged-out branches.

The stream chains need the most care. The event 36 chain calls observeOn on the observe scheduler, then takes only the first element, then subscribes. The comment there says the callback runs on the observe scheduler, and reportLaunch should fire once, so firstElement fits. It returns a Maybe, but its subscribe still returns a Disposable, so addDisposable stays as it is. In bindView the comments say spinner updates are collected until they settle for 100 ms and that each emission is a list of bundles handled as one batch. That means debounce(100L, MILLISECONDS) as the closing signal and buffer(boundary) on the source. The source must go through share first. Otherwise buffer and debounce would each subscribe to event 18 on their own, and the batches could drift from the boundary.

I keep the explicit lambda casts, now to Consumer<ActivityEvent>, Consumer<Bundle> and Consumer<List<Bundle>>, so overload resolution on subscribe stays unambiguous. This matters most for the raw Observable that buffered is still typed as. I could also tighten buffered and bufferObservable to generic types. That would widen the change beyond naming, so I leave them raw for now. The imports grow to cover Scheduler, Observable, CompositeDisposable, Consumer, BehaviorSubject and Router. PublishSubject is already imported.

The same renaming goes on in other classes. CircleCodeConfirmInteractor2 moves to Completable.create with onComplete and onError. PillarHomePresenter moves to filter, firstElement and subscribe. Other places in the project that pass schedulers or a router into this constructor or into setRouter probably need to line up with the new types, and that still needs a look. RootRouter's attachLoggedIn and attachLoggedOut have to accept the Router being passed in.

A test should pin down four behaviours. With a TestScheduler, several event 18 bundles sent inside 100 ms should reach applySpinnerBundles as one list in arrival order, and a bundle sent after a quiet period should start a new batch. Two event 36 emissions should call reportLaunch only once, and on the observe scheduler. After clearSubscriptions, calling bindView again should still deliver events. A mocked Router should see popToRoot before popCurrentController on each subtree switch, with the matching detach call made before them.